The map activity controller no longer builds. Several listener and callback interfaces it implements now use different names and parameter types. The license listener it implements has become a car-state listener. The search, warnings, location, route-point and tilt/bearing callbacks are declared under new method names. Some parameters, such as the search filter, the voice-search callback, the location-access request and the visual-warnings data, now have new types. The controller should implement the current interfaces and keep forwarding every callback as the same dispatched event it sends today, so map, search and warnings behaviour stays the same.

The controller is a hub. It implements a long list of interfaces, including NavigationStateListener, LocationConsumer, SearchEventListener, DataProvider, the license listener, MapControlListener, FavouriteEventListener and UserLocation. Almost every override just turns the callback into an event and hands it to dispatchEvent. For example, onResetTiltAndBearing resets tilt and bearing on navigationView and dispatches TiltAndBearingReset. onSearchSubmitted wraps its arguments in SubmittedSearch, and onUserPositionLost dispatches LostUserPosition. Those interfaces have moved under it. Other code now refers to the license listener as CarStateListener, so some of the @Override methods here no longer match anything and the class stops compiling.

I want the overrides to match the current declarations without changing what each one does. The implements clause swaps the license listener for CarStateListener and adds Reloadable. The tilt/bearing reset is probably now declared through Reloadable as reload(), so the existing body moves there unchanged. The other callbacks keep their bodies under their new names:
- getRoutePoint becomes getData.
- onVisualWarningsDataChanged becomes onEvent taking WarningState.
- onCarAppServiceStateChanged becomes onServiceStateChanged.
- onSearchError becomes onError.
- onSearchResultsChanged becomes onDataChanged.
- onLocationChanged becomes onLocation.
- onUserPositionLost becomes onStop.

Parameter types follow the interfaces too. The search filter is now a Shortcut, the voice-search callback a MapEventHandler, and the location-access request a ViewModelLambda. The imports change with them.

I could leave the old method names in place alongside the new ones as forwarding shims. That would keep dead, misleading entry points in a class that is already large, and nothing would call them through an interface. The controller's only job here is to satisfy its contracts, so renaming in place is cleaner. One internal caller needs care. The path that builds SearchResults from request and list, and calls geofenceMonitor.showSearchResults, also invokes the results callback directly. It must call onDataChanged now, or it will not compile. The log text "MAC onSearchResultsChanged" can stay as it is, since it is only a message.

Several new names are generic: onStop, onError, onEvent, getData, onDataChanged. With this many interfaces, I need to check that no two of them declare the same signature with different meanings. Java would silently merge such methods into a single implementation. onStop in particular sounds like a lifecycle hook, so I want to confirm that only the user-position contract declares it. onError should belong only to the search side. If not, resource errors from elsewhere would be routed through the auth-versus-generic search-failure branch, which decides purely on the message resource id.

Beyond this file, the event classes take the new types. SubmittedSearch now receives a Shortcut, RequestedVoiceSearch a MapEventHandler, RequestedCurrentLocationAccess a ViewModelLambda, and VisualWarningsDataChanged a WarningState. Their constructors and consumers still need a look. The SearchFilter import probably becomes unused here once the signature changes, and I should check that before removing it. Anything that calls these controller methods directly by their old names, rather than through the interfaces, will also need updating.

Tests should check that the same event goes out under each new name:
- reload() resets tilt and bearing and dispatches TiltAndBearingReset.
- onStop dispatches LostUserPosition.
- onServiceStateChanged dispatches CarAppServiceStateChanged.
- onDataChanged marks the geofence monitor's search as no longer in progress and dispatches SearchResultsChanged, including when reached through the internal results path.
- onError keeps its choice between the auth-failure event and the generic search failure.
- onLocation still sends the position update every time, and sends the current-location event only when the repository already holds fixes.
- getData returns null-safe FavoriteLocation results as before.